The article tab test builds the article list by dropping an ArticleListFragment into a bare FragmentActivity. The screen users actually see is hosted by the main activity's bottom tab navigation, so the test never exercises that path. It should reach the article list the way a user does, by opening the app's main screen and switching to the article tab, so wiring regressions there get caught.

Right now the test calls Robolectric.setupActivity on a plain FragmentActivity, creates a new ArticleListFragment and adds it to android.R.id.content with commitNow. That checks the fragment alone, but nothing verifies that MainActivity's tab host actually creates and shows the article list. If the tab tag, the fragment class registered for it, or the host layout drifts, this test still passes. I want the test to start MainActivity, find the FragmentTabHost by R.id.navigation_section, and call setCurrentTabByTag("tab_article"). The tag value is my assumption about how MainActivity registers the tab, so I still need to check it there.

FragmentTabHost attaches the tab fragment through a normal transaction, so I call executePendingTransactions before I look the fragment up with findFragmentByTag("tab_article"). I type it as a plain Fragment because the rest of the test only needs getView to reach the RecyclerView by R.id.list_view and its ArticleAdapter. The header-four, load-more and row-click assertions that follow stay unchanged. If the tag is wrong, the lookup returns null and the test fails fast, which is the behaviour I want. MainActivity's starting tab may trigger extra setup under Robolectric, and that still needs a look. The imports need FragmentTabHost and MainActivity.